Many job tests begin with the same three calls in the same order: start the app for routes, start a fresh backend, then start the network. The copies make these tests noisy and let the order drift. One shared step should do all three and hand back the app.

Today theBuyConfirmShowsTheCommodityAndPayingPlacesTheOrder calls startAppForRoutes, keeps the ShadowApplication it returns, then calls startFreshBackend and startNetwork before logging the user in and opening the buy confirm. FreeDepositJobTest, AppealJobTest, LeaseRecordJobTest and others repeat the same lines. I'll add startAppOnFreshBackend next to startAppForRoutes. It calls startAppForRoutes, runs the other two in the same order inside an also, and returns the app. Keeping the order matters. The app has to be started before the backend and network come up. Returning the ShadowApplication lets callers that need it still use nextStartedActivity. Folding the two calls into startAppForRoutes itself would be wrong, because some tests start the app without a fresh backend.

In this file I swap the three calls for the new one and drop the startAppForRoutes and startFreshBackend imports. I keep the startNetwork import, probably because something else in the file still calls it alone, so that needs a look. Other test files do the same swap, keeping whichever separate imports they still use. The behaviour of the existing tests should stay the same, so a passing test suite is enough to confirm nothing changed.